The music adapter has a public field named `fontName`, but the value it holds is not a font name. It is passed as the colour argument whenever the adapter styles its text views: song title, time and number in song rows, and heading and body in note rows. Anyone reading or extending the adapter is likely to assume it selects a typeface and misuse it. Please rename the field so its name says it carries the text colour. Rendering and the constructor's calling convention must stay exactly as they are.

Right now the constructor stores its incoming `fontName` argument in a public final field of the same name. That field is then passed as the fourth argument to `LauncherHelper.styleText` in five places. Three are in the song row: title, time and number text views. Two are in the note row: heading and content. The typeface is a separate argument (`typeface`), and the style flag comes last. So the string is what `styleText` uses to colour the text, presumably the same kind of hex string the adapter already documents for its accent colour. The name `fontName` is simply wrong about what the value means, and that is the whole problem. Nothing renders incorrectly.

I'm renaming the field to `textColor` and updating the five `styleText` calls to use it. I'm leaving the constructor signature alone, including its parameter name. Callers pass arguments by position, so keeping the signature avoids touching any call site and keeps the change to this one file. The cost is that the constructor still assigns `textColor = fontName`. That mismatch is visible, but it is confined to the assignment and can be tidied separately. An alternative would be to rename only the uses, or to add a comment explaining the misleading name. That leaves the confusing identifier on a public field, which is the part other code and readers actually see, so it isn't worth doing.

Because the field is public, renaming it breaks any code elsewhere that reads `adapter.fontName` directly. I still need to search the project for such reads. I expect there are none, since the value looks like it is only consumed inside this adapter's view-holder creation, but I must confirm that before calling the rename safe to land on its own. I also want to check that the value really is the same colour format `styleText` expects, so the new name isn't wrong in a different way. The doc comment that follows the field describes a hex colour without a leading '#', and it belongs to the accent colour. I'm not moving or rewording it.

Behaviour should be identical, so a test only needs to pin that down. Construct the adapter with a known colour string, create both a song holder and a note holder, and assert that each styled `TextView` ends up with that colour. The test should also check the text sizes given to `styleText` (8, 4 and 6 for the song row, 18 and 16 for the note row) and that the note heading is bold. That way the rename is shown not to have crossed any arguments.